The equality code in ImageBeaconBuilder's ImageParams depends on a helper imported from wq.p and called as p.b. The name says nothing about what it does. We want equals to use the standard Kotlin runtime equality helper by its real name, in line with the other use cases, so it reads clearly.

Right now ImageParams.equals compares visitId, visitorId and screenshotId through p.b from wq.p. It compares the image array with Arrays.equals and the timestamp with ==. From the name alone, p.b tells a reader nothing. Its call pattern matches null-safe object equality, so it is probably Intrinsics.areEqual, and the sibling classes are being moved to kotlin.jvm.internal.Intrinsics in the same way. I will swap the import and use Intrinsics.areEqual for the three string fields. I leave Arrays.equals alone, because the comment ties it to the Arrays.hashCode in hashCode and content comparison has to stay.

The behaviour should not change if p.b really is null-safe equals. I should confirm that in its definition before relying on it. A test should check three cases: equal params with distinct but identical byte arrays are equal; params are equal when a string field is null on both sides; params differ when any one string field differs. I also want to look for other wq.p uses in this file so the old import can go cleanly.